The audio list in the media screen still uses unclear method names for the row position and the recycle hook. They do not match the androidx RecyclerView callbacks the project now builds against. Selecting rows, tapping play/pause and recycling the playing row all need to use the real row position and the real recycle callback, so each tap acts on the right file. Tapping play on a non-opus row must also not crash or show a broken progress bar when that row's player has been released or never started.

Right now every place in the audio adapter that needs the holder's row calls n(), as AudioViewHolder.this.n() or holder.n(). That covers adding and removing from selectedItems in both long-press/selection paths, fetching the FileItem in onClick, comparing against playingPosition, and assigning playingPosition. The adapter also overrides a method called d(holder) and calls super.d(holder). Its comment describes recycle behaviour: reset and drop the playing row when its holder is recycled. Those names are unclear, and they are not the androidx RecyclerView API that the neighbouring fragment now uses. With androidx.recyclerview in place, n() and d() probably either do not resolve or are not what RecyclerView calls. So either the code does not build, or the recycle reset never runs.

The fix is to call getAdapterPosition() wherever n() is called, and to override onViewRecycled(AudioViewHolder) with a matching super call. That is the callback RecyclerView actually invokes when a holder is recycled, so the "reset the playing row" logic runs. onBindViewHolder can then reattach playingHolder when that position binds again. I keep the comparison this.playingPosition == holder.getAdapterPosition() as it is, so the behaviour the comment describes is unchanged. I considered switching to getLayoutPosition() or caching the bound position in the holder. getAdapterPosition() is the direct, documented equivalent, and it reflects the data set, which is what items.get() indexes. I would rather not add a second source of truth for position.

The second problem is at the end of onClick. After every branch, the code calls refreshProgress(file.getFileName().endsWith("opus")) unconditionally. For a non-opus file, that path depends on the adapter's MediaPlayer. When the player has been released (the fragment now releases it on pause and on view destruction) or failed to start for a bad file, player is null. refreshProgress probably dereferences it and crashes, or paints a progress bar and icon for something that is not playing. I guard the call so it runs only for opus files or when player is non-null. Opus playback goes through the application object, so it is unaffected. A non-opus row with no player simply has nothing to show.

Some edge cases need checking. The branch that starts playback already checks player == null before calling isPlaying(). The other branches call this.player.isPlaying() directly, so I want to confirm with the whole project that player cannot be null when those branches are reached after a release. getAdapterPosition() can return NO_POSITION while an update is pending. Clicks come from bound rows, so this is probably not hit in practice, but it deserves a look.

Other files move with this. The media fragment moves to androidx Fragment with onCreateView, onPause and onDestroyView. It now tells the adapter to release its player rather than just stop audio, which is why a null player becomes a normal state here. The adapter's release method needs to null out player. Any other adapter or holder still calling the unclear position or recycle names should get the same treatment.

A Robolectric test should pin down several things. Tapping the play icon on a non-opus row after the player is released, or when startPlayer fails, does not throw, and it leaves the row's bar and icon in the idle state. Selecting and deselecting a row adds and removes exactly the FileItem at that adapter position. Recycling the holder at playingPosition resets its view and clears playingHolder. Opus rows still refresh their progress after a tap.